The assets screen's tests stop at uploading a digital human. Three flows that users rely on have no coverage. The first is picking a voice from the public voice library so that a creation uses it. The second is trying to unlock a voice when the server does not confirm the purchase. The third is renaming a digital human inside a group and moving it to another group. The assets screen is being reworked, so these flows need regression tests against the stub server. The tests should check what the user ends up with, and what the server ends up holding.

Today the assets job tests drive the real activity against the stub server. They check the result through AssetsServer. The last test uploads a human and waits until myHumans(token) equals a single title. myHumans takes only a token and lists every digital human of the account. The test side also has no way to put a human into a named group. Because of that, no test can set up a group scene or check which group a human ended up in.

The assets screen's list content is being split out. A voice card now opens its group's sheet only after that group's voices have loaded. Choosing a voice is meant to feed the creation view model, WorkViewModel2. Several of these effects live in view model state and not in visible text. So I want the tests to read the same view model instances the screen's composables got. For that I resolve ViewModelProvider on the nav controller's current back stack entry, through a small reified helper. Asserting on rendered text alone would miss the selected voice. Asserting on server requests alone would not prove that the selection landed where the creation page reads it.

For the public library, I navigate to "assets", open "Public voices", tap "Emma", and wait for the "Voice library" sheet. The voice name "云扬" can appear more than once, in the list and in the sheet, so I tap the last match. Then I wait until selectedVoice's display_name matches. I also check that the group list was fetched from global_tts_voice_groups.

For unlocking, I call AssetsViewModel.unlock the way the creation page's confirm does, and I wait for the purchase POST to reach the stub. The answer is handled asynchronously, so I let the UI go idle, pause briefly, and go idle again before I check. The test pins the outcome in the view model and the toast. The voice's status in assets.voices is unchanged, and the latest toast is not "Voice unlocked". I probably rely on the existing waitFor and latestToastText helpers here.

For rename and move, the server helper needs two changes. myHumans gets an optional groupId, which appends group_id to the query when it is given. Its default of null keeps the existing call unchanged. A new makeHuman uploads a small mp4, creates the human with a new group title, then fetches the human and returns its group id. I create "Mia" in "Studio" and "Noa" in "Stage". I rename Mia to "Mia Rose" through the dialog's text field and confirm it. Then I move her with "Move to group" and pick "Stage".

After the move, "Mia Rose" should vanish from the Studio view. The Stage group on the server should hold exactly Noa and Mia Rose. I sort both lists so the test does not depend on the server's order. The new imports, such as onAllNodesWithText, onLast, performTextReplacement, the view model classes and assertNotEquals, go in with the tests.